The waveform on the player screen can be pinched to zoom and dragged to scroll, but nothing in the player screen tests covers those gestures. A change to the gesture handling or the zoom arithmetic could break them unnoticed. I'd like a test that opens a song, checks that it starts showing the whole song, pinches in and checks the resulting zoom level, drags and checks the scroll offset, then pinches back out and checks that the view returns to the whole song with no leftover scroll. This way the gestures users depend on are held in place.

As far as I can tell, the waveform view keeps its state in two fields, `zoomLevel` and `offset`. I can read both through the reflective `get` helper the screen tests already use. When a song opens through `open`, the view shows the whole song, and for the short file the tests build that is level 10. A pinch changes the level and a one-finger drag shifts the offset. The code under test doesn't need to change. The gap is only that these behaviours have no test, so the work is a new test in the player screen test class.

The fiddly part is building a believable pinch from synthetic MotionEvents. A scale detector probably ignores the first spread until the fingers pass its slop, so I'll write a small helper. It puts two fingers, ids 0 and 1, on either side of a centre x and follows the sequence down, pointer-down, a first move to a "begin" half-distance past the slop, a second move to the target, and pointer-up. The scale then counts from the begin distance. Going from 120 to 1800 spreads the fingers 15 times as far apart, and I expect that to land on level 5. I'll use the multi-pointer `MotionEvent.obtain` overload, because the simple one carries only a single pointer. The pointer-up action has to encode index 1 in the action bits.

Next, the test drags from x=200 to x=50, which should scroll by 150 pixels, and asserts an offset of 150. The last check is the edge case I care about most. After pinching back out, from 1500 to 120, the level should clamp at 10 rather than go past the whole song. Since the whole song then fits on screen, the offset has to be clamped back to 0 rather than staying at 150. The test asserts both values.